Two AdsUtils helpers have badly named parameters. `showAdsInterGeneral` spells its first parameter `currenScreenName`, and `showAdsNativeCollapsible` calls its screen argument `nameScreen`, which does not match the `screenName` naming used elsewhere in the same object. Callers use named arguments, so the bad names spread into fragment code. The parameters should be renamed to `currentScreenName` and `screenName` so the API reads consistently.

`showAdsInterGeneral` takes `currenScreenName`, which is a typo. It passes the value through to `showInter` next to `nextScreenName`. `showAdsNativeCollapsible` takes `nameScreen` and forwards it into `viewCallback` along with `TrackingConst.ad_native`. In both cases only the name is wrong; the values still flow to the right places. I'm renaming them to `currentScreenName` and `screenName`, which match the `screenName` parameter that `showInter` is already called with elsewhere in this object. Adding deprecated overloads to keep the old names would just clutter an internal helper, so a straight rename is enough.

Kotlin named arguments are part of the call site, so every caller that writes `currenScreenName =` or `nameScreen =` will stop compiling. CategoryFragment and FakeSetFragment do this and need updating. I should also search the rest of the project for any other named uses. Positional callers are not affected. Nothing about timing, the `lastTimeShowInter`/`timeWaitingShowAds` guard, or tracking output changes. The only check is that the project compiles and the screen name still reaches `showInter` and `viewCallback`.